The order list item's "实付：" line and the order details screen read the order amount fields under their old names. The backend now supplies these fields as payable amount and actual amount, the latter after points deduction. Both screens should show the right figures under the new names.

Right now the item binding's executeBindings reads bean.getPayAmount() into a local payAmount and renders "实付：" plus NumberKit.money(payAmount). In the details binding, "订单金额：" uses getOrderAmount() and "实付金额：" uses getPayAmount(). OrderInfo is being renamed to match the backend: orderAmount becomes payableAmount ("应付金额") and payAmount becomes actualAmount ("实付金额，扣除积分抵扣后"). Once the old getters are gone, these bindings won't compile, and the paid line has to show the amount net of points.

In the list item I map "实付" to getActualAmount(), and I rename the local to match so it is clear which field it holds. The null-bean path still yields null, and the status and visibility logic is untouched. The details binding changes the same way, with the order-amount line now reading getPayableAmount(). Layout XML expressions probably reference the old property names and need the same rename. A test should check that an order using points shows the actual, not the payable, amount after "实付：".